The share callback in the bottom share dialog takes an integer parameter that is just called `i` in its completion, error and cancel handlers. That name says nothing about what the value is. Readers should be able to see at a glance that it is the platform action code, without any change in behaviour.

The anonymous PlatformActionListener in ShareBottomDialog implements onComplete, onError and onCancel. Each takes an int named `i` next to the Platform, and onComplete and onError also take the result or throwable. None of the handlers reads that int. onComplete shows "分享成功", onError prints the stack trace, shows "分享失败" and has a SinaWeibo-specific branch, and onCancel does nothing. The only problem is readability: `i` gives no hint that the value is the action code the sharing SDK passes in.

I'll rename the parameter to `action` in all three overrides so the signatures read consistently. A Java parameter name is not part of the override signature, so nothing that calls the listener has to change. Adding a comment instead of renaming would leave the opaque name in place. Since the int is unused in the bodies, there is nothing else to update and no new behaviour for a test to pin down. A plain compile check of the dialog is enough.